Many screens, including the family tenant fragment, still cast findViewById results and the lists returned by the data tools' getData to concrete types. These casts are redundant, clutter the code and raise lint warnings, and the list casts hide typing problems until runtime. The wanted outcome is typed assignments with no explicit casts and unchanged behaviour.

In initViews the fragment casts view.findViewById to SmartRefreshLayout and SwipeMenuRecyclerView. In the response handler it casts familyMemberTools.getData() to ArrayList<FamilyMemberBean>. The view casts are redundant because findViewById is generic and infers the target type. The list cast only compiles without a cast if getData already declares an ArrayList of the bean type. That is probably true for the tools class now, or is being made true alongside, and I still need to confirm it before dropping the cast. The same pattern recurs across several activities and fragments, so I am cleaning them together. This includes MyHomeActivity, whose comment warns that the cast throws on a non-ArrayList list.

The alternative is to widen the local variables to List. That would keep the field types loose, but these locals and the paging code are written against ArrayList, so relying on a precise return type is simpler. Nothing should change at runtime. The null and empty checks and the cursor update stay exactly as they are. Tests should confirm that a 20000 reply still appends the page and that a null or empty page behaves the same as before.